The lock-pattern widget's public API uses opaque names: a cell type, a listener interface, a display-mode enum and several methods all called `a` with different arguments. The fragments that create, view and switch off the app lock are hard to read and easy to get wrong. One comment already misdescribes when the no-argument callback fires. I want the widget and its pattern-comparison helper to expose descriptive names, and every caller updated to use them, with no change in behaviour. The lock screens should work exactly as before, including error display, timed clearing and the try-limit handling.

Today `LockCreateFragment` works with `List<LockPatternView.a_2>` for cells. It registers a `LockPatternView.c_2` listener whose two callbacks are both named `a`, one with no arguments and one taking the cell list. It sets display modes through `LockPatternView.b_2.DEFAULT` and `b_2.ERROR`. On the widget it calls `a()` at the start of a pattern and `a(600L)` after showing an error. Three different operations share one name, told apart only by their arguments. Reading `lockPatternView.a()` inside the listener's own `a()` gives no hint that it cancels a pending clear, while `a(600L)` schedules one. The sibling fragments compare patterns through `com.star.lockpattern.a.a_2.a`, which says nothing about what it returns. The confusion has already caused a real mistake: the comment in `LockViewFragment` says the no-argument callback runs when a pattern is cleared, but it is the start-of-pattern hook.

The fix is to give the widget's API readable names: `Cell`, `OnPatternListener` with `onPatternStart` and `onPatternComplete`, `DisplayMode`, `removePostClearPatternRunnable`, `postClearPatternRunnable(long)`, and `LockPatternUtil.checkPattern` for the comparison. Callers then read as intent. I could add thin wrapper methods with good names and leave the old ones in place, but then two names would exist for each operation and the opaque ones would keep leaking into new code. A straight rename across the library and its callers is cleaner, because the widget is used only from these lock screens.

This is a pure rename, so behaviour in `LockCreateFragment` must not move. The first pattern is still accepted only when `cellList.size() >= 4`. `showState` still sets the text colour and string before the switch. `CONFIRMERROR` still shows the error mode and then schedules the clear at 600 ms. `CONFIRMCORRECT` still saves before `finishWithSuccess()`. The other callers also need the rename. `LockWriteOffFragment` and `LockViewFragment` need the new listener, modes and clear methods, plus an import of `LockPatternUtil` in place of the fully qualified helper call. The new `LockVerifyFragment` should be written against the new names from the start. While in `LockViewFragment` I'll correct the comment to say the no-argument callback runs when a pattern is started. `LockUtil.saveCells` and `getCells` carry the cell type in their signatures, so they probably need the same update; that still needs a look.

One edge case is that the listener's ordering matters. `onPatternStart` must call `removePostClearPatternRunnable` before anything else, so a clear scheduled after a previous error doesn't wipe the pattern the user is now drawing. The rename has to keep that call first in every fragment.

For tests, I'd pin down that a pattern with fewer than four cells on the first pass gives the `LESSERROR` state. A mismatched confirmation should show error mode and clear itself after the 600 ms delay. A matching confirmation should save cells that `checkPattern` then accepts against `getCells`. Starting a new pattern during the error delay should cancel the pending clear.